The gift combo view model no longer compiles. The shared request helper in the base network view model now names its parameters differently, and the combo calls still pass the old names. Commit, continue and start combo requests need to build again and keep their current behaviour. Start combo must still record the user's balance and the per-combo price.

GiftComboViewModel calls executeRequest from NetworkViewModel three times, once each for commitCombo, continueCombo and startCombo. Every call passes the named arguments mapSuccess and focusTag. The helper's signature now uses converter and runnable for those two slots, so these named calls fail to resolve. GiftViewModel has the same problem and gets the same renaming. In that file a few repository arguments also change name, to type, giftCount and channelId. Nothing in the combo repository calls needs that, because they pass comboId, pushCount, giftId, count and room positionally.

I am keeping named arguments and just renaming them. Switching to positional calls would hide which lambda is which. The identity lambdas stay as they are. The startCombo converter keeps its side effects: it parses gold_coin_balance.balance and one_combo_cost_amount, falls back to BigDecimal.ZERO, and returns the response. runnable stays null, as focusTag was. The base class is probably worth a check to confirm that null still means "no extra action". A test should confirm that a successful startCombo updates userTotalBalance and comboPriceOnce, and that commit and continue still post to their LiveData.